The download task for content items leaves its Realm instance open whenever it returns early. That happens when an offline download is asked for an item outside an offline collection, when a download of that type is already running, when the file is already on disk, when there is no network, and when the item has no content URL. Each case leaks a Realm. Separately, when the background step finds no item for the given id, it only logs and returns, so the download queue waiting on that item never moves on. Every exit should release its Realm, and an unknown id should be reported as a failed download.

In the main path, the task takes a Realm, looks up the content item and then checks a series of guards. Each guard returns directly: the offline-type check against isOffline, isDownloading, the already-downloaded branch (after its try/catch), the isReachable check and the isHasContent check. None of them closes the Realm, so every skipped or failed download leaks an instance. The background block later in the file does the same. It opens Realm.getDefaultInstance(), and if contentItemById returns null it logs and returns without closing the Realm or posting anything. Whatever is queued behind that id then probably waits forever for a completion or failure event.

I could restructure the method around a single try/finally, but these methods are long, and the normal path probably hands the Realm off or closes it further down. A finally block could close it too early or twice, and I would have to check that. So I call TWXContentRepository.closeRealm(realm) just before each early return. That is the smallest change that plugs each exit without touching the success path. In the already-downloaded branch the close goes after the try/catch, so it runs whether or not the completion post throws. For the null item I close the Realm and then call postDownloadFailed with an "Invalid content ID" message, the id and the downloadType. Posting uses only values already in hand, so the Realm is not needed after it is closed.

Tests should cover each early exit and check that the Realm is closed exactly once. They should also check that an unknown id leads to a single failure post for that id and type, and that the download queue then moves on to the next item.